The RTF image renderer and the HTML paragraph renderer each keep a private copy of the same code. That code turns a loaded bitmap's RGB data into PNG bytes. The two copies can drift apart, and a fix made in one is easily missed in the other. The conversion should live in one shared place that both renderers use, and their output should stay the same.

Right now ImageRender has a private toPNG(ImageReader). It reads getRGBData() and returns null if that is null. It packs each three-byte RGB triple into an int pixel and runs PNGImageEncoder over a ByteArrayOutputStream. If an Exception is thrown, it logs through Logger and returns null. ParagraphRender in the HTML generator has almost the same method. The only difference is that it takes raw bytes and calls ImageReader.load first. I'll put the ImageReader-based version on PNGImageEncoder as a public static helper, since that class already owns PNG encoding. The encoder class then needs the Logger import. ImageRender calls the helper and drops its ByteArrayOutputStream import. ParagraphRender builds its own ImageReader, checks load(), and passes null on when loading fails. The helper takes a reader rather than bytes so that the RTF path does not load the image a second time.

The contract has to stay the same: null when there is no RGB data, null when encoding fails, and the caller's null checks stay in place. A test should check that a small known bitmap gives the same PNG bytes through both renderers as before. It should also check that a reader with no RGB data gives null.